The futures wallet page converts its totals into fiat with the wrong rate. Futures balances are denominated in USDT, but the page picks the rate of whatever asset coin the user has configured, so the converted and fiat figures are off whenever that coin is not USDT. The lookup also walks the spot balance list and asserts it is non-null, so the page can crash if that list has not loaded. Separately, the hide-balance toggle is read inconsistently across the page's observers. Totals should always convert with the USDT rate, and every refresh should honour the same hide flag.

Today, when the futures positions or the charge units change, the fragment checks whether its cached `rate` matches `ConfigManager.getInstance().assetCoin`. If not, it scans `BalanceAction.getInstance().data!!` for an entry whose `rate.coin` equals that coin, then calls `updatePositionBalance` with `positionLiveData`'s value and `!balanceViewModel.isShow`. The same scan appears twice, once in the position observer and once in the charge-units observer. The `isEmpty` observer repeats the update call with the same arguments.

The wrong number comes from the key used for the lookup. The futures totals are USDT amounts, so multiplying them by the rate for the user's display coin is simply the wrong conversion. The crash risk comes from the `!!` on the balance list, which ties a futures screen to the spot balance data being ready. I want the lookup to ask the shared rate cache for "USDT" directly, through `CacheRegistry.getRateCache().getRate("USDT")`, and to refresh it only when the cached entry's `asset` is not USDT. That drops both the dependency on the balance list and the configured-coin comparison. I'll keep the lazy "refresh if it doesn't match" shape rather than fetching on every emission. It is cheap, and if the cache has no USDT entry yet, `rate` stays null, so the next emission tries again. I'll reword the doc comment on `rate` to describe the USDT entry and the null case, where the converted and fiat fields are left as they were.

For visibility, I'm moving to a single hide flag on the balance view model, `isLoading`, as the companion observer and margin listener now do. I'll pass `balanceViewModel.isLoading.value == true` so a not-yet-set value counts as "not hidden" instead of throwing. The position source becomes `futuresViewModel.position` in all three observers, which matches what the observer helper passes. Once every caller reads the same fields, a toggle elsewhere cannot leave this page showing stale visibility. The position observer no longer needs the emitted entity, so its parameter becomes `_`. The charge-units observer is typed `Observer<Any?>` to line up with the helper's signature.

Other pieces have to move with this. `BalanceFuturesObserver` assigns `fragment.rate` directly, so `rate` can no longer be private. Page tracking in `onResume` switches from `PageTracker.trackPage` to `Analytics.logFragmentScreen` with the same page name, to follow the analytics module the rest of the feature now uses. The imports change to match, adding `CacheRegistry` and the new analytics entry point. I should also check whether `ConfigManager` and `BalanceAction` are still used anywhere else in this fragment. If not, those imports can probably go. The helper still uses `isLoading.value!!`. That deserves a separate look, because it throws if the flag is unset, while this fragment now tolerates that case.

For edge cases, an empty or unloaded rate cache leaves `rate` null and the fiat fields untouched. A cached non-USDT entry gets replaced on the next emission. A null hide flag renders the balances visible. The periodic refresh in `onResume` is not affected by this rework.

A test should pin down three things. With the asset coin set to something other than USDT, the fragment ends up holding the USDT rate from the cache. With no USDT entry, `rate` stays null and no exception occurs, even when the balance list is null. And `updatePositionBalance` receives `futuresViewModel.position` with the hide argument following `isLoading`: true hides, while false or unset shows.